Course tools that share the same title and source URL collapse into a single stored row, so some tools vanish after they are cached locally. Each tool the server returns should keep its own row, keyed by the server's own id. Duplicates should no longer overwrite each other.

The entity marks its id field with `@DatabaseField(id = true, useGetSet = true)`, so ORMLite reads the primary key through `getId()`. That getter currently returns `title + src` and ignores the `id` field that Gson fills from the server's "id". For example, title "Lab" and src "a.html" give the key "Laba.html". Two different tools with identical title and src therefore get the same key, and the second write replaces the first. Concatenation can also collide across different pairs, such as "La" + "ba.html".

The fix is to have `getId()` return `id`, and to update the field's comment to match. I keep `useGetSet` and the setter unchanged. I'm not building a better composite key, because the server already gives a unique identifier. Rows already stored under the old title+src keys probably won't match the new keys, so existing caches may need clearing or a refresh. I should also check whether any code looks tools up by title+src. I also need to confirm the server always sends a non-null id, because a null primary key would fail on insert. A test should persist two tools with the same title and src but different ids, and then check that both rows come back.